The family tools test suite does not cover the policy-questions flow. A parent opens a policy that has questions from the documents list. From the policy's detail screen they go to the questions screen, answer the questions, add a note and send. After that the screen should close and report success. Nothing pins this flow today, so a regression anywhere along the way would go unnoticed: the detail screen's button not showing, the questions not loading, or the send not being acknowledged by the backend. I want an end-to-end test that runs against the test backend, as the neighbouring F-numbered tests do.

The test class already signs in as a parent and drives real screens through Robolectric against the backend, for example the casual detail test that waits for its recycler to empty. It reuses helpers from CareReportsTest, namely list to wait for a recycler to fill and row to find a row by its text, along with next, waitFor and signIn from the base class. I can build the policy-questions scenario out of those pieces. It needs no new harness, only new imports: Activity, View, EditText, LinearLayout, SwitchCompat and the two document screens, DocumentDetailActivity and DocumentQuestionActivity.

The flow goes like this. I open DocumentActivity and wait for its document recycler to hold the expected rows, then click the "Sun safety policy" row and take the detail screen that starts. On the detail screen the acknowledge action lives on the toolbar's filter button. I assert it is VISIBLE before clicking it, because a policy with questions should expose it and a hidden button is exactly the regression I want caught. Clicking it should start DocumentQuestionActivity.

The questions screen lays its questions out as children of a LinearLayout, not a recycler. So I check the child count directly and expect 2 from the seeded data. I read the first row's question text, "Have you read the policy?", to be sure the rows are bound and not just empty placeholders. Then I flip that row's SwitchCompat on, type a note into the note field and tap the toolbar's right button to send. The seeded counts and text probably need to match the backend fixture, so that still needs a look.

The outcome to pin down is that the screen finishes once the backend acknowledges the send. The request is asynchronous, so I use waitFor on isFinishing. A fixed idle would be flaky if the response arrives later. I then assert the result code is RESULT_OK through the shadow activity, which tells a successful send apart from the user backing out.